The test that checks empty posts and empty comments are refused with a hint ends by asserting exactly two posts and one comment exist. That ties it to the current fixture data, not to the behaviour it means to check. It should only confirm that nothing new was stored, so changes to the seeded backend data elsewhere don't break it.

Today emptyPostsAndCommentsAreRefusedWithAHint logs in and submits an empty ReleaseDynamicAct, waiting for "请添加内容或图片". It then submits an empty comment on a detail screen, waiting for "说点什么吧...". After settling it asserts posts().size() is 2 and the "comments" list in BackendServer.state() has size 1. Those literals are just whatever the backend happens to hold. Any change to the seeded posts or comments makes the test fail even though nothing was wrongly saved. While wiring up wallet coverage, the fixtures may well grow, so this is probably about to bite.

The fix is to read both counts right after login() and assert they are unchanged at the end. That expresses what the test means: a refused submission must not add a post or a comment. I capture the counts after login() rather than before it, in case logging in itself touches state. I keep the toast waits and the settle() call as they are. Settling still matters, so any late write would show up in the final comparison.